The keepalive step that works out each transport's required count still reads its requirements as a separate per-transport requirement record. The rest of the code now passes per-type count records. These lists should share one record shape so the missing-transport calculation keeps working.

Today `KeepaliveLambda` casts `requirements` to an iterable of `TransportRequirement` and reads `transport` and `required` from each entry. For each transport name it keeps the highest count seen, so WIFI needing 1 and then 3 ends up needing 3, and a null transport or name is grouped under UNKNOWN. The cast is unchecked. If the list actually holds `SlotTypeCount` entries, the mismatch only shows up when the loop runs. `SlotTypeCount`'s field is also moving from `kind` to `transport`, and `StateMachineTask` already reads `kind` and `maxCount` from it. So the simplest fix is for this loop to read the same record and take `maxCount` in place of `required`. I don't want an adapter that keeps both shapes alive.

The per-name max logic, the `zero` default for an unseen name and the UNKNOWN grouping all stay as they are. Any remaining readers of `TransportRequirement`, or of the old `kind` field, probably need a look. A test should feed `SlotTypeCount` entries with WIFI at 1 and then 3 and expect 3. It should also check that a null transport lands under UNKNOWN.